Several list screens use an adapter whose data methods have one-letter names: i, m, p, g, o, f, j. Nobody can tell what a call does without opening the adapter. The housekeeping list, worker list, machine list and city-map search screens all depend on these calls. They should read as what they do, which is getting, removing, replacing, inserting and setting items and reading back the list. Behaviour must not change.

In this screen the click handler puts `mAdapter?.i(position)?.id ?: 0` into the bundle. The delete event handler walks the items, compares `i(position)?.id` with `event.machineId`, calls `m(position)` on the first match and then breaks. `showHouseKeepingListInfo` passes the result to `p(listData)` and then checks `itemCount` to decide on the empty state. From the way these calls are used, `i` reads the item at a position, `m` removes it and `p` replaces the whole data set, accepting null as the other screens show. I am renaming these to `getItem`, `removeItem` and `setData` in the shared adapter base class. I rename rather than wrap the old names so that no cryptic alias survives.

Every caller of the base class has to move with it. The worker list, machine list and city search also use `g` (now `insertItems`), `o` (now `replaceItem`), `f` (now `insertItem`) and `j` (now `getList`). Any caller I miss will fail to compile, which makes the sweep easy to check. The other one-letter calls in this file, such as `SmartRefreshLayout.o()`, belong to a different class and stay as they are. This is a pure rename, so a test should pin down the current behaviour. Deleting by id removes only the first matching row. `showHouseKeepingListInfo(null)` empties the list and brings up the empty state. A missing item still yields id 0.